The task hall test breaks whenever the demo data changes the remaining reward. It checks for exact strings like "剩余￥100.00现金可领" on the cash task row and "剩余500积分可领" on the points task row. The test should confirm that each row shows a correctly formatted remaining-reward line without depending on the particular amount, so that data tweaks stop failing CI.

Right now the TaskHallActivity test takes the texts of the "国庆装修节 全屋8折" row in the CashTaskFragment page and needs them to contain "优惠活动", "100", "分享赚现金" and the exact literal "剩余￥100.00现金可领". For the "小户型收纳的10个技巧" row on the 积分任务 tab it needs exactly "剩余500积分可领". The remaining amount is probably computed from mutable task data, not a fixed label, so any change to the data or to how the balance is worked out breaks these assertions even though the UI is fine.

What the test really cares about is the format. For cash that means "剩余￥", then digits, a dot and exactly two decimals, then "现金可领". For points it means "剩余", then digits, then "积分可领". I'll replace the exact contains checks with a stream anyMatch using String.matches on those patterns. matches anchors the whole string, so extra text won't slip through. Requiring two decimals keeps the currency formatting checked. I'm leaving the other contains checks, including "100", as they are. The helper popup checks stay the same.